The list adapters built on LBaseAdapter<T> cast almost every item they read to the type they already declare, for example (NewsEntity) getItem(position) inside an adapter of NewsEntity. The news adapter also casts each like-list entry to NewsLikeBean. These casts are noise: they make the binding code harder to read, draw redundant-cast warnings, and would hide a real type mistake behind a runtime failure. I want the adapters to read their typed items directly, with no casts and no change in what any row shows or does.

In the news adapter, the item is fetched with an explicit cast to NewsEntity in three places: in getView, in the routine that refreshes a single row (which subtracts mListView.getHeaderViewsCount() from the list index), and in the delete handler that reads the item before calling delData. In getView, the special row at position 3 with favourite type "1" reads the first three entries of data.getLikeList() and casts each one to NewsLikeBean before calling getName and getImage. The adapter is declared as LBaseAdapter<NewsEntity>, so the item casts say nothing the compiler does not already know, provided getItem returns the type parameter.

These casts are probably there because getItem on the base adapter once returned Object, or because getLikeList was a raw List. For the casts to go, getItem on LBaseAdapter must return T, and getLikeList must be typed as a list of NewsLikeBean. I still need to check that both signatures are in place, or change them together with this file. Once the like-list casts are gone, the NewsLikeBean import is unused and should be dropped.

I considered leaving the casts and silencing the warnings, but that keeps the clutter and the unchecked runtime path. Removing them lets the compiler enforce the element type. It also matters that this is done across every LBaseAdapter subclass at once, not just this file. The search, baike, coupon, subject, beautiful, funny, joke and personal-centre boom adapters all have the same item casts. The subject adapter's getList().get(top) call, and the boom adapter's images list and its (ViewHolder) cast on a holder already of that type, also become plain calls. Any other subclass should be swept the same way so the code base reads consistently.

Behaviour has to stay identical. The row at position 3 still reads like-list indices 0, 1 and 2 exactly as before. The single-row refresh still offsets by the header count. The delete handler still reads the item before removing it, so the id passed to deleteCachedNewsById belongs to the row that was tapped, not the one that moves into its place. None of these conditions or offsets are touched; only the static typing of the values changes.

The main check is that the project compiles with no casts left on getItem results and no unused imports. After that, the lists should behave as before. The favourites row at position 3 should show three names and icons. Praising a row should update the correct entry even with header views present. Deleting a news item should remove the cached copy for the tapped item and then refresh the list.